The obtain-item objective rejects far too many items. Because "LIGHT" is on the exclusion list, any material whose name merely contains that text, such as the light blue or light gray blocks, lightning rods and daylight detectors, cannot be chosen as the item to obtain. Only the actual light block should be excluded. The other exclusions should keep working as they do today.

Right now the validator for itemToObtain rejects a material when its name contains any entry of disallowedMaterials as a plain substring. That works for broad entries like "_SPAWN_EGG" or "STRUCTURE_", but "LIGHT" has the same substring reach, so it knocks out every LIGHT_BLUE_*, LIGHT_GRAY_*, LIGHTNING_ROD, DAYLIGHT_DETECTOR and so on. I could special-case LIGHT with an equality check, but then the list would need two kinds of entry. Instead I'll treat each entry as a regex and test it with containsMatchIn. Unanchored entries still behave like substrings, and "^LIGHT$" pins the exact light block. None of the other entries contain regex metacharacters, so their meaning doesn't change. The doc comment needs updating to say the entries are now patterns.

A test should check three things. LIGHT is rejected. LIGHT_BLUE_WOOL and LIGHTNING_ROD are accepted. Spawn eggs, STRUCTURE_BLOCK and COMMAND_BLOCK variants are still rejected.